The editing tools that extend PreviewBridgeOption, such as FixedFloatTool and ParadeGateTool, still name their constructor and attach parameters with Hungarian "p" prefixes (pView, pEditor, pStarter). These names hide what each argument is. The tools should use plain, descriptive parameter names so they read clearly and consistently across the tool classes.

Right now FixedFloatTool's constructor and its attach method take a TheaterView, a SplineEditor and a ProgramStarter named pView, pEditor and pStarter. The constructor forwards them to super along with the "FixedFloatTool" name. attach forwards them to super.attach, then uses pStarter to get the settings and set the icon from "fixedIntervalTool.png". The prefix tells the reader nothing, and "pView" doesn't say that the argument is the theater. I'm renaming them to theater, splineEditor and starter, which match their types. ParadeGateTool gets the same renaming so the two tools stay parallel.

This is a local rename of parameters, so the constructor and attach signatures don't change for callers. The behavior stays the same: the super calls, icon lookup, caption, tooltip and setEnabled(false) are untouched. The main thing to check is that every use inside each body is renamed, especially the starter.getSettings() call, and that nothing gets shadowed. Other subclasses of PreviewBridgeOption probably use the same prefix and still need a look. Existing tests should pass unchanged. A test could confirm that after attach the tool is disabled and has the expected caption and tooltip.